A runnable that only the downloads screen uses lives in the androidx.activity package under the unclear name g_2. This misleads readers into treating it as library code and hides what it does. It should sit with the downloads code under a descriptive name, and its behaviour should stay unchanged.

Today DialogClickListener posts `new androidx.activity.g_2(panel, 20)` to the panel's list view after the downloads list is cleared and resubmitted. DownloadsActivity posts `g_2(this, 18)` on a delayed Handler. The class comment says kind 18 sets a pending interstitial and kind 20 scrolls the panel list to the top. Both callers are in the downloads flow, and the class already imports DownloadsPanel from app.downloads. So keeping it in androidx.activity is wrong: the package belongs to a library, and the name tells a reader nothing.

I am going to move it into app.downloads as DownloadsRunnable and keep the (target, kind) constructor and its dispatch exactly as they are. Splitting it into one Runnable per kind would be tidier. But a plain move keeps the behaviour identical and the change small. Both call sites need new imports. Any other reference to androidx.activity.g_2 in the project still needs a look. A test should check that kind 20 still scrolls the cleared list to the top and that kind 18 still triggers the pending interstitial.